The owner's house manager screen has no automated coverage. An owner opens it from the "me" area and sees four tabs: published, in review, drafts and taken down. Nothing checks that a published house shows up, that tapping it opens its detail page, or that taking it down, resubmitting it and withdrawing it from review move it to the right tab and out of the old one. A regression there would leave a house in the wrong list or show a house twice, so I want a test that walks one house through these moves the way an owner does.

OwnerTest already drives the publishing flow through the Driver helper: it logs in, taps views by id, goes back and counts items in "rv". The manager screen is not covered. For the account 13800000001, the route to it is tapping ll_5 and then ll_manager. The top activity is then a ManagerActivity holding four ManagerFragment instances, firstFrament, twoFrament, threeFrament and fourFrament. In order they are published, in review, drafts and taken down. Each fragment has its own RecyclerView with id rv. The test needs to reach those fields directly. Nothing else in the project changes, so they presumably are visible from the test, but I should confirm that.

The main problem is that under Robolectric a RecyclerView in a fragment that is not on screen is often never laid out. Then findViewHolderForAdapterPosition returns null and there is no row to read or click. So I want one helper that picks the fragment for a tab, finds its rv, and forces a measure and layout: an exact width of 1080 and a height of at most 20000, laid out at 0,0,1080,20000. After that, each bound row has a view holder. A second helper walks the adapter and joins each row's tv_title text with a semicolon. This turns a tab's contents into one string that is easy to assert, and an empty tab gives the empty string.

That helper only reads rows when the adapter is a ManagerAdapter. An empty tab probably uses a different adapter or an empty state. Reading its rows would then find no tv_title, or a holder that is not a house row. Checking the type keeps "empty" meaning empty instead of throwing an error.

The action helper clicks a button on the first row and settles. It confirms the dialog with tv_yes, then moves to another tab. I switch tabs by tapping the title in the tab strip, not by setting the pager item from code. That is what an owner does, and it also makes the tab's own refresh logic run. The strip is reached through app.view("tab"). Its first child is a container whose last child holds one view per title. This depends on the tab layout's internal structure, so I need to check it against the real widget. When the button has a known label, the helper asserts it first ("下架" to take down, "重新提交" to resubmit). That way a shifted layout fails loudly instead of pressing the wrong action. The withdraw button in the review tab, tv_5, is checked by id only.

The test itself starts with one house, "海南三亚海棠区海棠湾镇椰林村", on the published tab. Tapping it should open DetailActivity, and going back returns to the manager. Then the house is taken down, and the published tab must be empty while the taken-down tab lists it. Next it is resubmitted from taken down, so it should appear in review and leave taken down. Finally tv_5 in the review tab sends it back to taken down. Every step asserts both the source tab and the target tab. This pins down that a house moves rather than gets copied, and that each tab lists what the backend reports after the switch.

The only other edits in this file are new imports: View for the measure specs, RecyclerView, DetailActivity, ManagerActivity, ManagerAdapter and ManagerFragment. The helpers are static and take the Driver, matching the rest of the class.